Every activity binding for a layout with no variables repeats the same boilerplate: a dirty-flag field plus near-identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. This copy-paste bloats the binding classes. The file browser's ActivityFileBinding should share one common implementation instead.

ActivityFileBinding extends ViewDataBinding directly. Its layout declares no variables, so its concrete subclass probably carries the usual generated bookkeeping. That is a long dirty-flag field guarded by the object's lock, invalidateAll setting one bit and requesting a rebind, hasPendingBindings checking that field, setVariable returning true, onFieldChange returning false, and executeBindings only clearing the flag. The home, search, play, movie-detail, high-score, rank, collect and both game bindings have the same shape. I am pulling that into one abstract NoVariableBinding base in flc.ast.databinding and making each of these classes extend it. Its constructor takes the bindingComponent, root and localFieldCount arguments and passes them through.

For ActivityFileBinding the work is to change the superclass and drop the now-unused ViewDataBinding import. The concrete implementation classes still need a look: their duplicated overrides should be deleted so they inherit the base versions and don't shadow them. Tests should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings.